The place-search screen crashes if the user taps the "current location" card or the map-layers card before the map or the current location is ready. It also crashes when a picked place comes back from the place picker before the map has loaded. Each case throws an uninitialized-property error. These taps should do nothing until the needed pieces exist. A returned place should still fill in the address and coordinates even when the map is not ready. Early interaction is common, and right now it kills the activity.

In this activity, `currentLocation`, `mapView` and `maps_sty` are `lateinit` properties, and they are probably assigned later, once the map is ready and a location fix arrives. The click listeners on `currentLocationCardview` and `layerscardview` are wired in setup and use those properties without checking them. The place-picker result callback also calls `mapView.clear()`, `animateCamera` and `addMarker` directly. If any of these run before the property has been assigned, Kotlin throws UninitializedPropertyAccessException, and the screen dies.

I'll guard each use with `::prop.isInitialized`. In the location card listener I return early from the lambda when either `currentLocation` or `mapView` is missing, because both are needed to build and animate to the LatLng. The layers card shows `maps_sty` only if it exists. In the result callback I put the clear, the two camera animations and the marker inside `mapView` checks, and leave the rest alone. Setting `address`, `tv_longitude` and its colour still happens, so the picked place still appears in the text fields.

Another option is to make these properties nullable, but that spreads `?.` through code I'm not touching here. Another is to delay attaching the listeners until `onMapReady`, but that doesn't cover the activity result. The `s_lat!!`/`s_lng!!` assertions are a separate risk, so I'll leave them. I still need to check other places in the file that use these lateinit properties. A test should tap both cards and deliver a picked-place result before the map is ready, then confirm nothing crashes and the address text still updates.